MMKV store names are passed around the codebase as raw strings such as "App" and "User". A typo in one of these silently reads from or writes to a different store, and nothing catches it. I want every caller to refer to the stores through shared, named definitions. The stored data must stay exactly where it is today.

In the teen-mode reminder, the last-shown time is read and written with the literal "App" as the MMKVUtils store type. The same literal, or "User", is repeated at many other call sites: match marks, location cache, home guide flags, update cache and config caches. Nothing ties these spellings together. If one site writes "app" and another reads "App", they quietly use different stores. Here that would probably make the reminder show again on every check, because the read would fall back to the default of 0.

I'm replacing each literal with MMKVUtils.TYPE_APP or TYPE_USER, which are constants defined on MMKVUtils. The constants have to keep exactly the current string values. Otherwise existing users lose their stored timestamps and flags. This is a mechanical change across all callers, including direct MMKV.mmkvWithID(getMapName(...)) uses. Behavior should not change. A test should check that a value stored under the old "App" name is still read back through the constant.